When the WhatsApp statuses screen is opened straight from the main menu, without My Downloads having been opened first, downloading saved videos or pictures can fail or crash. The download progress dialog and the delete confirmation should appear on whichever screen is showing the fragment.

Right now the download task in SavedVideosFragment2 builds its ProgressDialog in onPreExecute on the static MyDownloadsActivity.instance. The comment there even says that field must already be set. PicturesFragment does the same for its progress dialog and for ConfirmDialog.show on delete. These fragments are probably also hosted by WhatsappStatusActivity. If that screen is reached from the main menu, the static is null, or it still points at an older My Downloads screen that may already be finished. So the dialog has no valid window. The right context is the activity that hosts the fragment, which is getActivity(). I could set the static from the other activity as well, but that keeps a fragile global tied to one screen and risks keeping a dead activity alive.

The same fix goes into PicturesFragment, and the now-unused MyDownloadsActivity imports come out. One edge case is that getActivity() can be null if the fragment is detached. onPreExecute runs right after the user acts, though, so the fragment should still be attached. A test should launch MainActivity, open the WhatsApp screen through the menu, and seed status files. It should then start a download and check that the progress dialog shows, and start a delete and check that the confirm dialog shows.